The exit popup's enter/exit animation style is given as a hard-coded numeric resource ID. That number silently breaks or points at the wrong style whenever resources are regenerated. The popup should use its named animation style, so the animation stays correct across builds.

Right now ExitPopupWindow calls setAnimationStyle with the literal 2131689478. That is an aapt-assigned ID. It is only valid as long as the resource table keeps the same order, so adding or removing a style can make it refer to something else or to nothing. I want to reference the style by name, popupWindowAnimStyle, through the generated R class. That means importing com.torsania.player.R. I could keep a named constant holding the number, but that keeps the same fragility, so the R reference is the only real fix.

Other files probably need to change too. The style has to exist in the styles resources under exactly that name, with its window enter and exit animations. It is worth checking whether other classes hard-code resource IDs the same way. A test should inflate the popup and check that its animation style equals R.style.popupWindowAnimStyle. The rest of the setup stays as it is: wrap-content sizing and the transparent background drawable that lets the popup dismiss on an outside touch.